The recycler view holders in the services adapters bind their item views through a delegate meant for fragments. That is the wrong scope for a view holder. Item bindings should use the view-based binding delegate so the view holders match the rest of the codebase and bind their own item views correctly.

Right now ServicesCategoriesViewHolder declares its ItemServiceCategoryBinding with the viewBindingFragment delegate from the kirich1409 library, passing the binding class. The holder extends BaseNewRecyclerViewHolder and only has itemView, no fragment. So the fragment-oriented delegate is probably a leftover, or it only works by accident of how the library resolves it. The newer code, such as the school info fragment, uses the plain viewBinding import from the same package. I'll switch the import and the delegate call to viewBinding, keeping the same ItemServiceCategoryBinding::class.java argument so the holder keeps binding its own item view.

ServicesAdapter has the identical pattern for ItemFoxServiceBinding, so it needs the same swap. Other holders that still use viewBindingFragment are worth a search too. I'm not touching the override or the binding type, so bind logic in the holders shouldn't change. A test should inflate each item layout, create the holder, and check that viewBinding resolves against itemView without needing a fragment.